The mini-app start loading view keeps its rotation animation running after the view leaves the window. That wastes work and can keep the view alive longer than needed. The spinner should stop while detached, then resume on reattach only if it was actively spinning before, not if it had been paused.

Right now MiniAppStartLoadingView holds an ObjectAnimator, mRotateAnim, that rotates the spinner. The existing methods start and pause it, but nothing ties it to the window lifecycle. If the view is detached while spinning, the animator keeps ticking and probably keeps a reference to the view through its target. I want to cancel it in onDetachedFromWindow and bring it back in onAttachedToWindow.

The tricky part is remembering the prior state. I only act if the animator is started. I record a restart flag that is true only when it isn't paused, so a spinner the caller deliberately paused stays stopped on reattach. After cancelling I clear the flag on attach before calling start(), so repeated attaches don't restart it twice. A null animator is skipped both ways. Tests should cover: detach while running, then reattach, restarts the spin. Detach while paused stays stopped. Detach before it ever started leaves it idle.